CallStateEffect and many similar suspend lambdas implement the raw Function2 type. When an event matches no branch, they throw an unclearly named exception type, A6.f_2. The goal is for these classes to type-check cleanly against Kotlin's function interface and to fail with Kotlin's standard exhaustive-when error, so stack traces make sense.

CallStateEffect extends SuspendLambda and implements the raw Function2 interface. That makes javac warn about raw types and leaves the invoke signature without type parameters. In its invokeSuspend, the switch that maps the call type to a Permission throws A6.f_2 in its default branch, and the outer else does the same. The name A6.f_2 is unclear. Judging by where it is thrown, it almost certainly means "no when branch matched". Kotlin already has kotlin.NoWhenBranchMatchedException for exactly this case, so I use that in both places instead of keeping an opaque type.

For the interface, I parameterize it as Function2<Object, Object, Object>. I do not try narrower types, because invoke receives an erased scope and continuation and returns Object, so Object keeps the existing bridge behaviour. The interface edit belongs in the other SuspendLambda subclasses, such as CallAudioModeEffect and the query classes, and CallAudioModeEffect also needs the exception edit. Any other throw sites of A6.f_2 still need a look.

A test should drive an unexpected call type through CallStateEffect and assert that it throws NoWhenBranchMatchedException. It should also check that the AUDIO path still sets callMode.